Calls into the custom list view go through unreadable names such as `_vvvv…3()` instead of names that say what they do. This makes the list-refresh paths hard to follow and easy to break. The list view's operations should be callable by readable names (clear, add row, get panel, scroll to, get size, get value) everywhere they are used.

In this file, both branches of the toggle set `_purl.bCheckTechnologyBrowser`. One sets it to False and the other to True. Each branch then calls a method on `mostCurrent._listview1` whose name is a long run of v's ending in 3, and after that calls `_rebuildlist()`. That method empties the list. Elsewhere, in `_buildlist` and `_redrawlist`, the same unclear name is used on the `customlistview` passed in, just before rows are added again. Other methods on that class have similar unreadable names for adding a row, getting the panel, scrolling, getting the size and getting a value.

The custom list view class is being given readable method names, so every call site has to switch to them together. A single stale call would fail to compile. Here that means calling `_clear()` in both branches, with the flag and `_rebuildlist()` left exactly as they are. Adding wrappers and keeping the old names would leave the confusion in place, so I rename outright. A test should check that toggling either way still empties the list and rebuilds it, and that the project compiles with no callers left on the old names.